The status and saved-media fragments, and the activity that hosts them, call framework methods through unclear short names such as f(), y(), U(), h() and ViewPager.j. They should use the real Fragment and AppCompatActivity API, so the code compiles against the current AndroidX libraries and behaves as intended.

In StatusImagesFragment, onCreateView gets the host activity through f(). The WhatsApp package check in the image loader gets the resources through y() before reading R.string.whatsapp_packagename. These names are not part of the AndroidX Fragment API, so the calls probably fail to resolve or bind to the wrong thing. The fix is to call getActivity() and getResources() directly. I keep the existing behaviour as it is: listFile stays null when the selected package differs, and the storage path is unchanged.

The same pattern appears elsewhere and has to be fixed in those places too. StatusVideosFragment has the same two calls. SavedImagesFragment and SavedVideosFragment override U(), which should be onResume(). StatusSaver uses h() where it needs getSupportFragmentManager(), and uses ViewPager.j with a(), b() and a() where it needs OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. A test should check that onResume rebuilds the saved lists. It should also check that the status list is empty when the package name differs from the WhatsApp string.